Several Swing job tests repeat the same database setup in their @BeforeAll. Each one fakes the trading-hours cache file in the temp directory so nothing is downloaded. Each one installs the component manager from conf.properties, points the data path at a temp folder, and opens an HsqlDatabase named "hello". The copies are drifting, and every new test has to copy the block again. The order-book job test should get a ready, empty database the way Start does, with one short call that takes its own temp folder. Its own seed data and assertions should stay as they are.

Today the order-book test's openDatabase does a lot of setup before it seeds any rows. It computes the trading-hours cache file from DigestUtils.shaHex("trading-hours") plus ".json" in java.io.tmpdir. If that file is missing or older than an hour, it writes "[]" to it. It then calls ContexteBourse.setComponentManager with a ComponentManager built on conf.properties. It creates a "carnet" temp directory and sets it as the data path with a trailing separator. Finally it opens HsqlDatabase("hello") and asserts that open returned true. The quote-board, chart and forex tests carry almost the same lines.

The problem is the duplication, not the behaviour. I want one shared helper in the persistence test package, FreshDatabase.open(Path), that does the stub, the component manager, the data path and the open, and returns the HsqlDatabase. It takes the folder as a parameter so each test keeps its own temp prefix ("carnet" here). A JUnit base class or extension was another option. I prefer a plain static call because the tests differ in what they do afterwards. The chart test installs indicator factories and a ParamStockRepository. The quote-board test puts the workspace model into ContexteBourse. Those steps read the component manager, so the helper must have installed it before open returns.

After the switch, this test no longer needs File, StandardCharsets, DigestUtils or ComponentManager. Files stays, for createTempDirectory. assertTrue is still used by the test bodies, so that import stays. The helper should keep the "hello" database name and the same open check, so a failed open still fails the setup. I also keep the comment that says this mirrors Start.

Most of the order-book test stays the same: the EXCHANGE and SEGMENT inserts and everything after them. The test pins down that seeded rows are visible through the repositories and that the job still builds its table. The other three tests get the same swap, and the helper carries the trading-hours freshness logic unchanged.